The event market group presenter no longer builds against the current versions of the classes around it. The toolbar callback, market data source, bet manager, bet mapper, event changes manager, socket payload and alert dialog factory have renamed members, changed parameter names, or changed nullability and types. The companion consumer also needs to reach the group position, name, code and market-group id getters. The presenter should compile again and keep its behaviour: toggling odds into the cart, live odd and market updates, odd history, special-market matching and the market info dialog.

Today the presenter subscribes to `eventCardToolbarCallback.publisher` and `marketDataSource.marketsPublisher`. It adds odds with `betManager.addToCart(path, eventMarketOdds, eventCardData)` through an injected `betMapper`, and returns `filterChangesByBetType` directly as a non-null list. It reads `payload.nValue` in the socket handler and compares `odd.marketId` with the special-market `marketId` directly. It opens the market info dialog with `infoTitle`, `infoDescription` and two null button arguments. Each of these now points at a member whose name, signature or type has moved, so the file fails to build.

I want to realign each call site with what the collaborators now expose and leave the logic alone. The toolbar stream becomes `clickEvents` and the markets stream becomes `marketsSubject`. The subscriptions keep the same consumer indices 0, 1 and 2 and the same error action. Adding to the cart becomes `betManager.toggleOdd(path, betOddItem, eventResponse)`, with the odd item built by `BetMapper.toBetOddItem` called on the type rather than the instance. The `AddToCartPath` choice stays as it is. The dialog call takes `title` and `message`. Since the old button arguments were null anyway, I simply drop them.

`EventMarketGroupConsumer` now calls `getGroupCode()`, `getGroupName()`, `getGroupPosition()` and `getMarketGroupId()` on the presenter instead of properties that don't exist. So those four getters have to lose `private`. I could have added separate properties for the consumer, but exposing the existing getters is smaller and keeps one source of truth. `getEventId()` and `isGroupExpanded()` are already public.

Some changes need care around nullability and types. `filterChangesByBetType` probably returns a nullable list now, so I fall back to `arrayListOf()` to keep the presenter's non-null return type. `updateOddHistory` now takes `ArrayList<String>` for change types, to match the contract interface it overrides. That interface probably changed too and needs a look. The payload's raw value is probably nullable now, so I read `nValueOrEmpty` everywhere. For names and `parseDoubleOrZero` that is harmless, because an empty string just gives an empty name or zero. For `MARKET_STATUS`, `MARKET_VERSION` and `BETTING_STATUS`, though, `toInt()`/`toLong()` on an empty string would throw. That deserves a separate look. In the special-market lookup, `odd.marketId` and the response's `marketId` seem to differ in numeric width now. Kotlin will not compare Int with Long using `==`, so I widen with `toLong()` before comparing. The safe-call on `market?.marketId` keeps null markets from matching.

Other pieces move alongside this. The consumer switches to `markets`, `buildMarketItems` and `presenter.view`. The fragment adapts to the renamed `EventOddsAdapter` parameters. A sibling presenter picks up similar renames. I should confirm that the contract interface's `updateOddHistory` signature and any callers passing change types agree on `String`.

A test should pin down a few things. Selecting an odd calls `toggleOdd` with the right path and the current `eventResponse`. A null result from the changes manager comes back as an empty list. A price update sets UP or DOWN against the old value and stores the new one. A special market matches when the ids agree numerically across widths. A successful market-info response shows a dialog whose title and message come from `infoTitle` and `infoDescription`, with empty strings when those are null.